The rating screen still casts the result of findViewById to Button every time it looks up the start and rating buttons, in onCreate and again in both ad-listener callbacks. With the generic findViewById in current Android SDKs these casts are redundant and draw lint/IDE warnings that clutter the file. Please clean them up so the button lookups read plainly, while keeping exactly the same behaviour: buttons hidden at first, shown once the ad loads or fails.

Right now onCreate looks up btn_start and btn_rating with an explicit (Button) cast, hides both with View.GONE, and attaches click listeners. The ad listener then does the same two lookups, again with casts, in the "Ready Ads" branch and in onAdFailedToLoad, and sets both buttons to View.VISIBLE. Since findViewById is generic over the view type and infers it from the assignment target, the casts add nothing. That assumes the project compiles against an API level where the generic signature exists, which is probably already true given the warning is showing up, but I should confirm compileSdk before relying on inference.

I'm only dropping the casts and leaving the structure alone. The duplicated lookups inside the callbacks could become fields set once in onCreate, and that is tempting, but it changes how the callbacks capture state and goes beyond a warning cleanup. The existing comments about both buttons starting hidden until the ad outcome is known still hold and stay as they are. The visibility calls, listeners and toasts keep their current form.

The edge case is type safety. If the layout ever bound those IDs to a non-Button view, the cast used to fail at the assignment. With inference it still fails there at runtime with a ClassCastException, so nothing new is introduced. No other files need to change. A test would check that both buttons are hidden after onCreate and become visible after either the load or the failure callback, the same as before.